The value classes in app.core, such as Benefit2, do their null-safe field comparisons in equals through a project helper, Objects2.areEqual. The project should use the Kotlin standard intrinsic for these comparisons instead, in the same way across every class. Equality must behave exactly as it does today.

Benefit2.equals checks icon, title, subtitle, iconColor and uri with Objects2.areEqual, and compares isHighlighted directly. The class comment says only uri may be null, but the helper is null-safe for every field. Many sibling classes (TabTitle, Props23, SmsCodeAbort, Result6 and others) follow the same pattern. Intrinsics.areEqual from kotlin.jvm.internal is also a null-safe equality check. If the whole package uses it, one local helper can probably be retired. The plain boolean comparison and the order of the checks stay as they are.

Each file needs the kotlin.jvm.internal.Intrinsics import next to its call-site swap. NewResponseReceivedEvent gets only the swap, so I still need to confirm it already imports Intrinsics. Whether Objects2 can be deleted depends on remaining callers, and I still need to check that. A test should pin down that Benefit2 instances with equal fields are equal, both with a null uri and with a non-null uri. It should also check that a difference in any single field, including isHighlighted, makes them unequal.